On the Stripe payment screen, tapping the checkout button does nothing, so users cannot send their donation. The button should start the payment. The screen's no-internet fallback also needs to build against the shared connectivity helper, with a retry that reaches this screen.

In initViews the checkout button gets `setOnClickListener(this)` and then a second `setOnClickListener` with an empty lambda. Only the last listener is kept, so the empty one silently replaces the activity's handler and a tap does nothing. I could delete the empty lambda and route through `onClick`, but I'd have to check what `onClick` does for this id. Putting `sendNonceToServer()` in that final lambda wires the button directly and leaves no doubt about which listener wins. The earlier `setOnClickListener(this)` stays in place, but it no longer has any effect on this button.

In the offline branch, the call to `showInternetDialog` uses the named arguments `isInitialization` and `isNetworkUse`. `NetworkConnectionUtil` now declares `show_progress` and `show_retry`, so those names no longer match. I'm switching to positional `(this, false, true)`, as PaymentActivity does: no progress dialog, but a retry. That retry calls `getNetworkListener(true)` on whichever listener registered last, with `mApiType` set to "donation". I still need to check that this activity registers itself, so the retry comes back here. A test should show that one tap calls `sendNonceToServer` once. When offline, the dialog should appear, and its button should retry without showing a progress dialog.